When a component logs a message that contains a literal percent sign and passes no arguments, such as "at 100%", the line should land in the log file exactly as written, after earlier lines. Plain messages should not have to escape '%'.

The logger probably runs every notice or debug message through format-style expansion, even when no arguments are given. A string like "at 100%" ends in a dangling conversion, so it probably throws or gets mangled instead of being written. I plan to format only when arguments are actually supplied and use the text verbatim otherwise. Always escaping '%' would be the other route, but it would break real format strings. The "hello %d" call with 7 must still expand to "hello 7", and debug messages must still be filtered out.

In the test I log "at 100%" after the filtered "hidden" debug call and assert that the file ends with " tag NOTICE: at 100%\n". Because "hello 7" is no longer the newest entry, get_recent_logs() can't be checked with endsWith any more. Instead I check that it contains " tag NOTICE: hello 7\n". That only holds if recent entries are separated by newlines, which I still need to confirm in how get_recent_logs joins them.